The home banner tests repeat the same long cast chain to reach the banner's ViewPager inside the sliding play view: find the container by id, cast it to a ViewGroup, take its first child and cast that to a ViewPager. Any change to how the banner is laid out means editing every test that does this. The lookup should live in one place so the banner tests stay short and consistent.

In HomeTest, two banner tests each locate the pager with the same expression: find `R.id.mAbSlidingPlayView`, cast it to ViewGroup, take child 0 and cast that to ViewPager. One test waits for seven ads and routes taps by type. The other sets `AppContext.cityCode` to "350300" and expects a single default page. The duplication means any change to the banner's view structure has to be made twice. I'll put a private static `pager(MainActivity)` helper beside the existing `page(ViewPager, int)` helper and have both tests call it. The `final` locals stay because the `waitFor` lambdas capture them.

I'm not going further and moving this into a shared support class. MainActivityTest is getting its own cleanup at the same time: its `text` helper now delegates to `TestSupport.text` on the decor view, and its direct TextView import goes away. The pager lookup, though, is only used in this file, so a private helper is enough. Behaviour shouldn't change. The existing assertions, the ad count waits, the tap routing and the default drawable check for the single-ad city still pin down the same things, and passing unchanged shows the refactor is neutral.